The home tab's behaviour when the app config names no grades is unchecked. In that case the student should keep their own grade: subjects load for it and the grade label shows the student's grade name. Tapping the label should still open a grade dialog that offers grades one through twelve, not an empty or broken picker. The home tab tests also need to stop app state from one test leaking into the next.

The home tab tests share one static backend, set up once in @BeforeClass through AppHost.backend(). Each test starts the app logged in and checks the Subjects calls, the tv_grade label and the tab titles. The existing tests assume the backend options carry a "Grades" entry, so nothing covers a config without one. In that case the home tab has to fall back to the student's own grade and to a built-in list of grades for the dialog. That fallback is worth pinning down because a config is likely to omit the entry at some point.

The new test removes "Grades" from backend.state.options before AppHost.startLoggedIn(). This mutates the shared backend, so I still need to check whether backend state is rebuilt between tests; otherwise the order of tests could matter. On the app side, I add an @After that calls AppHost.endProcess(). Each test then starts a fresh process instead of reusing the config, or an activity already on screen, from the test before.

The test pins several things. The first api/30/Class/Subjects call carries grade "2". tv_grade shows the GradeName that the backend stores for student S10001, so the expected text comes from the backend and is not hard-coded. Clicking tv_grade brings up a dialog through AppHost.dialog(). Its gv_pre grid's adapter holds six entries, probably the primary-school row. The dialog's texts include 一年级, 二年级, 初一 and 高三, which spans the whole range of the fallback list.